The leaderboard manager no longer builds against the reworked SDK-state and login APIs. It still reaches shared state through an instance accessor, reads the leaderboard switch under its old property name, asks the login SDK for the user id by a method name that has changed, and passes an argument name to the shared request helper that the helper no longer accepts. The charge and purchase code is being moved to the same new API. Bring the leaderboard manager in line so the module compiles again. Leaderboard behaviour must stay exactly as it is today.

Today the leaderboard manager reads shared state through SdkState.Instance. It gates both onScore and callUserInfo on appConfig.secondFlag. callUserInfo takes the user id from loginSdk.getUserId() with a non-null assertion. All three leaderboard requests go to LeaderboardSync.client with maxRetryCount = 4. The neighbouring charge code is being moved to accessing SdkState directly and to loginSdk.getUid(), and the leaderboard file has to follow. Otherwise it is the one place still using names that no longer exist.

The fix is mostly renaming. SdkState.Instance becomes SdkState. secondFlag becomes isSecondFlag, which is probably the boolean-getter form the config now exposes. getUserId() becomes getUid(), the same call the transaction and bonus-order code use. The named argument on the request helper becomes flags = 4. I keep the value 4 as it is. I still need to check what the helper does with flags now, to be sure it treats 4 the way maxRetryCount = 4 was treated. Changing the number as well would mix a behaviour change into a build fix. One more spot: the register lambda in the leaderboard query doesn't say what type its payload is, so I annotate d as a nullable Triple<String, String, List<Flow998_DataLbQuery>>. The compiler probably can't infer the generic from the call any more, and spelling the type out also records what the response handler hands back through invokeCallback.

The behaviour that matters has to come through unchanged. With the leaderboard off, onScore only logs and returns. callUserInfo still sends ResultCode.Success so callers aren't blocked. callUserInfo still throws when there is no uid, because the non-null assertion stays on getUid(). I leave that alone here, since the binding depends on Login. A null query payload still reports Fail, and a non-null one goes down the success branch.

Tests should pin three things. First, the leaderboard-off path in both onScore and callUserInfo, with callUserInfo still answering Success. Second, the query callback still turning a null payload into Fail. Third, the three leaderboard requests still going out with the value 4 that was passed as maxRetryCount before.